The shared coroutine-scoped view model base class is written against unclear names (`z`, `d0`, `e`, `kotlinx.coroutines.m.a_2.a`). Its lifecycle and scope behaviour can't be followed or checked against the AndroidX `ViewModel` and kotlinx `CoroutineScope` APIs. It should be expressed in those real types, with unchanged behaviour.

Today `ScopedViewModel` extends `z` and implements `d0`. Its constructor builds a fresh `Job` per instance and joins it to `appDispatchers.getMain()` through a method called `e`. On clear, it passes the job to a static helper with the arguments `(job, null, 1, null)`. That argument shape looks like a default-argument bridge for cancelling with no cause, but the name tells a reader nothing. I want the class to read as what it is: a `ViewModel` that is a `CoroutineScope`. The context should be built with `plus`, and the job cancelled directly. I keep the per-instance job so one view model's cancellation never reaches another's coroutines.

For cancelling, `Job.cancel` has overloads. Passing a bare null would be ambiguous, so I cast it to `CancellationException` to select the cancel-without-cause variant. I also make `onCleared` `protected` to match the `ViewModel` declaration it overrides.

Other view models (`BrandState`, `ContactAndHelpViewModel`, `DebugMenuViewModel`) are moving onto `ViewModel` alongside this. Subclasses of this base that override `onCleared` probably still need a look.

A test should check three things. First, `coroutineContext` carries the main dispatcher and the instance's own job. Second, two instances get distinct jobs. Third, after `onCleared` the job is cancelled.